Several Robolectric tests (the home page function grid, the mall tab, the community tab, the old chat list, the live square) each declare their own nearly identical SupportActivity that only wraps one fragment in a FrameLayout container. These copies add boilerplate and can drift apart. Any test should be able to open a tab fragment inside a host activity in a single line, the way the main screen holds a tab.

Right now FunctionGridTest declares a nested Host that extends SupportActivity. Its onCreate builds a FrameLayout, gives it the R.id.layout id, sets it as the content view and calls loadRootFragment with a new HomePageFragment. The test then runs Robolectric.buildActivity(Host.class).setup().get(). MerchantTest, CommunityTest, OldChatListTest and LiveTest each repeat this class, and only the fragment differs: MallFragment, ElderlyCommunityFragment, ChatListFragment, or LiveSquareFragment.newInstance(). Because an activity class cannot take a constructor argument, I put a single FragmentHost in the shared CareSupport helper. A static host(Supplier) method stores the supplier in a static field and then builds the activity, and onCreate calls the supplier. The supplier is set just before each build and the tests run one after another, so the static field is acceptable. Recreation after a configuration change would call the supplier a second time, and I accept that.

In this test, serviceFromFunctionGrid becomes host(HomePageFragment::new). That only compiles if HomePageFragment is an ISupportFragment, which is probably true because it was passed to loadRootFragment. The Bundle, FrameLayout, Robolectric and SupportActivity imports are no longer used, and host probably needs a static import from CareSupport. The test still has to show that "助老餐厅" appears and that clicking it starts the routed activity, so it shows the shared host behaves the same as the nested one did.